When two requests edit the stored users at the same time, for example when adding home-screen widgets in parallel, one request's changes can overwrite the other's and silently vanish. Every edit made concurrently should be kept, so that stored user data, widgets included, is not quietly lost.

Each editing method on AppUser (login, loginSSO, logout, addWidget, removeWidgets, the changeUser variants, editBalanceInfoForUser) reads the whole list with getUsers(), changes it, and writes it back with save() under "users" in Hawk. Nothing orders these steps across threads. If two threads read the same snapshot, the second save() replaces the first and its edit is lost. editSecure follows the same read-then-put pattern on "secure". The simplest fix is to make each read-modify-write atomic by marking these methods @Synchronized on the shared instance. A finer lock only around save() would not help, because the stale read comes earlier. The class comment should also say that edits go through this lock. Any other method that writes the list probably needs the same treatment, and I still need to check those.

The test should log out everything, log one user in, and then run two threads that each call addWidget 100 times with widget ids that do not overlap. After both threads join, the current user should hold exactly 200 widgets, so any lost update shows up as a smaller count.